The alliance list reply currently drops the alliances themselves. A page carries the command, result code, current page and total page count, but the alliance entries arrive as field 3 and end up among the unknown fields. The list screen reads them as getAlliancesList and expects alliance records. Today it has no typed way to get them, so the alliance list cannot be shown. The reply should decode, hold, build and re-encode the alliance entries as alliance records, in wire order. The existing page fields must keep working as they do now.

Today EventPacket knows four fields: cmd (bit 0x1), errCode (bit 0x2), curPage (bit 0x4, field 4) and totalPages (field 5). The class comment says AllyList, field 3 in the accessor table, stays among the unknown fields because its entry type was unclear. The list screen reads it as getAlliancesList and loads the entries as alliance records, which are BuildingMessage, the alliance table's message. That fixes the type. Field 3 becomes a repeated BuildingMessage, and getAlliancesList returns the same list as the standard repeated accessors getAllyListList, getAllyListCount and getAllyList(index).

Because the field is repeated, it takes no presence bit. That matters here. In the sibling GiftPacket, the singular knapsack has to take bit 0x4, and curPage and haveNext each move up a bit. In EventPacket, curPage keeps 0x4, and hasCurPage and the serialization checks stay as they are. The list defaults to Collections.emptyList() in initFields, so the default instance and any reply with no entries report a count of zero instead of failing. On write, each entry is emitted as field 3 after errCode and before curPage, which keeps field-number order. The serialized size adds the matching per-entry term, so the memoized size agrees with what is written.

The builder has to change with the message. It needs a mutable ArrayList. Parsing tag 26 reads one BuildingMessage per occurrence and appends it. Merging appends the other packet's entries, the usual rule for repeated fields, rather than replacing them. Building hands the message an unmodifiable copy, so later builder edits cannot reach an already-built packet. An addAllyList adder that rejects null fits the other setters. While I am in the builder I will add plain getters for cmd, errCode, curPage and totalPages. Callers of getAlliancesList probably need a look to confirm they handle an empty list.

A test should build a packet with two alliance records, a page and a total, serialize and parse it, and check that the entries come back in order with curPage and totalPages unchanged. It should also check that getAlliancesList matches getAllyListList. A second test should parse raw bytes that contain field 3 and confirm the field no longer lands in the unknown fields. Further checks: merging two packets concatenates their lists, a built packet's list rejects modification, and an empty packet's size and bytes are unchanged by the new field.